The marquee logic in TaskHandler drives its text animations through members whose meaning is unclear: `c(...)`, `e(...)` and the `mView` field. This makes it hard to tell what the duration and movement actually are, and it probably leans on non-public parts of the animator. The scrolling should read and behave as a plain vertical translation with an explicit duration, using the animator's ordinary public API.

Right now each round calls `animator.c(...)` with `(textView.getLineCount() - 1) * 2000L`, and the comments give only a worked example of the value. It then calls `animator.e(...)` with `-(float)textView.getHeight()` for the outgoing view and `0.0F` for the incoming one, which are clearly translationY targets. The view for the interpolator comes from `animator.mView`, a weak reference that the animator holds internally. I plan to replace these with `setDuration` and `translationY`, which are the names the surrounding code (`setListener`, `animate().setInterpolator`) already implies the animator supports. The values, the clearing of the listener on the first animation and the attachment of `MarqueeSwapListener(layout)` on the second stay as they are.

For the interpolator, I don't want to reach into the animator's internal field. Instead I build a `WeakReference` to the `textView` I already have, which keeps the existing get-and-null-check shape. Because `textView` is held strongly at that point, the check will in practice always pass. That is harmless, but a direct `textView.animate()` would be simpler if I revisit this. One edge case: a single-line view gives a duration of 0, so the animation completes immediately. A test should pin down the duration formula, the -height and 0 translation targets, and that only the second animation's end triggers the swap.